The furious destroyer entity class is full of pointless casts on literal values: (int) on integers that are already ints, (float)(0.0f), (boolean) true, (double) 0.8, (double)(0 + 20), and (float) 1 as a return value. They add noise, make the AI setup and attribute code hard to scan, and hide the real numbers. I want these casts cleaned out so the code reads plainly. Nothing about how the entity spawns, renders, targets, moves or fights should change. The same tidy-up is going across the other entity, armor and GUI classes in the mod.

The class registers a RenderBiped for EntityfuriousDestroyer and, inside the entity, sets field_70728_aV, adds AI tasks to field_70714_bg and field_70715_bh through func_75776_a, sets attribute base values in func_110147_ax, and returns a value from func_70599_aP. Almost every literal in these places has an explicit cast. Most are no-ops, like (int) on an int literal, (boolean) on true or false, (double) on 0.8, and (float)(0.0f). The rest, (float) 6, (double)(0 + 20) and (float) 1, only force a widening that Java would do on its own at the call or return site. Nothing is wrong at runtime. The code is just cluttered, and the clutter makes it harder to see what each priority and value actually is.

My plan is to drop each cast and, where the cast wraps an expression, write the plain literal. So 0 + 20 becomes 20, (float) 6 becomes 6, and (float) 1 becomes 1. I could switch those to 6.0f, 20.0 and 1.0f so the type shows at the site, and that would work too. But the rest of the mod is getting plain integer literals where a float or double parameter widens them, for example the statue renderer's 0, 0 and the cloud's return 1. I would rather match that. The float and double literals that are already typed, such as 0.0f, 0.8 and 0.44999999999999996, stay exactly as written.

The thing I have to check is overload resolution. Removing a cast from an argument can, in principle, make Java pick a different overload. The RenderBiped arguments are still float literals, so whichever constructor was used before is used again. For EntityAIWatchClosest, passing the int 6 where the cast used to make it a float should resolve the same way, as long as there is no constructor taking an int in that position. That is probably true, but I will confirm it against the class. func_111128_a takes a double, so 20 widens to 20.0 with no change in value. func_75776_a takes an int priority, so the bare ints are already exact. The return from func_70599_aP widens 1 to 1.0f, which is identical.

I must not touch any cast that actually converts a value. In the armor class, the (int) x, (int) y and (int) z conversions truncate doubles, and they have to stay. In this class, I am only removing casts whose operand already has the target type or widens to it without loss. I also leave the statements, their order, the comments and the priorities alone. The hurt-by and nearest-target entries keep their slots at 3, 4 and 5, and the watch, swim, door and wander tasks keep theirs.

The same cleanup is going through the sibling classes at the same time: the statue, the cloud, the armor set and the talking GUIs. There, redundant reference casts like (EntityPlayer) entity, (EntityLivingBase) entity and (GuiScreen) null go away too, and so does an unused import. That reaches beyond this file. Here, I only need to make sure the class still compiles and that no import becomes unused because of my edits. From what I am touching, none should.

A test should pin down that nothing observable moves. After construction, the entity's experience value should be 20. Its movement-speed attribute should be 0.44999999999999996, max health 20, and the attack-damage attribute 20.0 when present. The task lists should hold the same AI entries at the same priorities, and func_70599_aP should return 1.0f. A compile check catches any call that no longer resolves at all, though not one that now resolves to a different overload. Comparing the attribute and priority values before and after confirms that the cleanup is purely cosmetic.